When opening a door from the home-screen widget fails, the user almost always sees the same generic "door failed" dialog. A lost connection, a refusal from the server and any other fault all look alike, so the user cannot tell what went wrong or what to do next. Only the temporary-code case gets its own handling today, and that must keep working. Failures should instead get the app's usual specific error texts. Separately, when the camera's name cannot be fetched after an opening, redrawing the widget should not lose the name it already shows.

Right now openDoorIfCanBeOpenedWithCamera waits for the door delay, fetches the device name, and then does everything inside one withContext(Dispatchers.Main) block. It redraws the widget with opening = false and, on failure, logs the error. A TemporaryCodeRequiredException opens the temporary-code dialog. Anything else goes to OpenDoorWidget.showErrorDialog with the fixed widget_door_failed title, message and cancel texts. So the exception type is thrown away for every other case, which is the cause of the generic message.

I want to hand the failure to a dedicated error handler. It takes the widget, the throwable, the context and the cameraId, and runs on Main. It can then use the app's ErrorMapper and ErrorText, which the widget now injects as dialogFactory and vibrationFactory, to build the title and message. It should also keep the temporary-code branch, so the direct TemporaryCodeRequiredException import leaves this file. I could have grown the existing onFailure block with more instanceof checks. But the mapping already lives in ErrorMapper, and copying it here would drift. The widget redraw stays on Main by itself, and logging moves out of the Main block. The handler's call site passes it to withContext with a cast to a suspend CoroutineScope receiver. That form is a little unusual, and I need to check that it compiles and really runs the handler. showErrorDialog loses its internal modifier, probably because the handler reaches it from elsewhere.

The second issue is in WidgetViews.updateWidget. It always calls updateAppWidget, which replaces the whole RemoteViews. When getDevice fails or returns no name, the null name probably leaves the label at the layout default and wipes what the user saw. When name is null I'll use partiallyUpdateAppWidget so only the progress, lock, tap intent and text size change. A full update still happens when the name is known. I'll adjust the KDoc to match.

Tests should cover several cases. A TemporaryCodeRequiredException must still open the temporary-code dialog and not an error dialog. A mapped network failure must show its specific text, and an unknown failure must still fall back to a dialog. The widget must be reset to not-opening before any dialog appears. A null name must keep the previous label.